The file cipher class has a public method, decryptStream, that actually encrypts: it just hands off to encryptToFile, and its own doc comment admits this. The login view model calls it when re-uploading an image to Drive, next to a comment saying the file now holds the "decrypted image", when it really holds the encrypted one. Anyone reading that path gets the direction backwards. I want callers to use a method whose name says what it does, and the comment fixed to match. The class internals are also hard to read: the derived key sits in an untyped field, and bare numbers stand in for cipher modes and Base64 flags. Behaviour and output format must not change.

Right now the derived key is stored in a field declared as Object and named object. Every method that needs it casts it to SecretKey, often stores it in a local Key, and often casts the SecretKeySpec back to Key when it calls cipher.init. The modes are passed as the literals 1 and 2, and every Base64 call passes 0 as its flag. encryptToFile also casts its streams to OutputStream for no reason. None of this is wrong, but it hides what each line does. decryptStream is the real problem. It takes a FileInputStream and an output path, calls encryptToFile with the same arguments, and that's all it does.

So the trouble is naming, not logic. In the login view model, the code decodes an image into a new file and then calls cipher.decryptStream on it, writing to the old encrypted path. It then uploads that file to Drive as text/plain. The data going up is ciphertext, but the call and the comment above it both say it was decrypted. I'll point that call at encryptToFile directly and change the comment to say the content is the encrypted image.

I could rename decryptStream to something like encryptStream instead of deleting it. But encryptToFile already takes the same kind of arguments and does exactly the same work, so a renamed wrapper would just be a second public name for one operation. Deleting the method leaves one entry point. It also means any other caller of decryptStream stops compiling instead of quietly doing the wrong thing. I still need to search the project for other uses; I only know about the login view model.

For the internals, I'll declare the field as SecretKey and give it a name that says what it holds. deriveKey can then assign the result of generateSecret to it directly, with no temporary variable. The casts to Key and OutputStream go away, and so do the now-unused imports of Key and OutputStream. I'll replace the literals with Cipher.ENCRYPT_MODE, Cipher.DECRYPT_MODE and Base64.DEFAULT. ENCRYPT_MODE and DECRYPT_MODE are 1 and 2, and DEFAULT is 0, so every call gets the same value it gets today. The return in encrypt can return the encoded string directly instead of going through a local.

The edge cases don't change. If a method is called before init, the field is still null and the first getEncoded throws a NullPointerException. That is the same failure as today, because casting a null Object to SecretKey succeeds. The IV length check in decrypt and the 12-byte IV handling in decryptFileContent stay as they are. The output layouts stay the same too: encrypt writes a length prefix, the IV and the ciphertext, and encryptToFile writes through a Base64 stream. That matters because files already uploaded to Drive must still decrypt.

Tests should pin down that the format is unchanged. One test should take a fixed secret and salt, encrypt a string, and check that decrypt gives it back. Another should write bytes through encryptToFile and check that decryptFileContent on the file's text returns the original bytes. Ideally a third would take a string encrypted with the current code and check that it still decrypts after the change, so any accidental change to a mode or flag fails the test. For the view model, it's enough to check that the file handed to the Drive update is encrypted output, not plaintext.